The hot-comment adapter for original K-star posts is out of step with the shared pieces it relies on. It hands comment data and text to the expandable comment view, and shows blacklist and "not synced" warnings through the toast utility, but it calls both by method names that no longer match the rest of the comment code. The other comment adapters are being brought in line at the same time. This adapter should bind and warn exactly as it does today, through the same calls the other adapters use, so the project builds and stays consistent.

When a hot comment row is bound, the adapter loads the avatar and sets the nick name and readable time. It then gives the comment bean to the expandable content view through setCommentData. It passes the text built by SpannableHelper.buildTextWithAt through setExpandText, along with the contentWidth cached in onCreateViewHolder so every row wraps to the same width. The like toggle and the forward icon both check getBlack_type_to_ta first, then getBlack_type_to_me, and warn with ToastUtils.show. Forwarding goes to listener.onForwardClick only when isIs_sync() holds. Otherwise it shows hot_comment_is_sync_no, again through ToastUtils.show.

The other comment adapters are moving to setDataBean and setContent on the same view type, and to ToastUtils.showToast. This adapter still calls the old names. It probably will not compile against the view and utility as the other call sites now expect them, and at best it reads differently from its neighbours.

I could add aliases on the view and the toast helper so both names work. That would leave two names for the same operation, and it is the split the other adapters are already leaving behind. So I rename the call sites here instead: the bean call, the text call, and all five toast calls. Nothing else changes. The argument order is the same: the spannable first, then contentWidth. The toasts are still fed the activity in the blacklist branches and getContext() in the sync branch. Still worth a look: whether showToast accepts a plain Context and a string resource id in both of those forms. The branch order also stays the same, including the empty branch taken when listener is null. That means a forward click with no listener and neither blacklist flag set still does nothing.

Beyond this file, I should search the project for any remaining callers of the old view and toast names, so none survive the rename. A compile is the first check. After that, a test should bind a row and confirm the content view gets the bean and the cached width. It should also confirm that a like or forward click with black_type_to_ta above zero shows the to_ta warning, not the to_me one. Finally, a forward click on an unsynced comment should show the sync warning and should not call onForwardClick.